On the tip adjust screen, filtering transactions by card, invoice or tag can come out incomplete. When a transaction in the list has no matching entry, the rest of the transactions are never looked at. Matches that come after it are missing from the results.

Separately, paging through the tip pager can show the wrong summed amount, or write the adjusted total to the wrong transaction, once the displayed list no longer matches the full transaction list.

Filtering should return every matching transaction, and swiping should update the transaction actually on screen.

In the three filter loops (card, invoice, tag), each transaction gets an inner search that sets isEntryAvailable. When nothing matches, the code does `return`. That leaves the whole filtering routine early, so filterListByCard, filterListByInvoice or filterListByTag only holds matches found before the first non-match. Whatever follows the loop in that routine is also skipped, probably including handing the filtered list to the pager. The intent is plainly to skip just that transaction, so `continue` is the right fix. I'm not adding a flag or restructuring the loops, because the existing flag check already expresses "skip this one." A good test uses a list where a non-matching transaction sits before matching ones. All the matching ones should appear, for each of the three filters, and the result should be applied even when the first item doesn't match.

The page-change callback reads `position` from the pager but indexes transactionList. The adapter is backed by tipPagerAdapterList, which after filtering can be shorter or differently ordered. So getActualSumAmount, getAdjustedTip and setSumAmount would act on an unrelated transaction, or go out of bounds. I'll switch all four uses to tipPagerAdapterList so the index and the data agree. I should still check whether other code depends on transactionList's sum amounts being updated here. A test should filter the list, swipe to a page, and confirm the total lands on the visible transaction.